The cashAction test in OrderJobsTest also checks that pressing back on the payment screen and confirming the dialog cancels the cash action and returns to the tables. That flow is already covered by PaymentJobsTest P5. Trim this test to its own concern and point readers to P5 for the cancel behaviour.

Today cashAction opens a table and runs the "Float in" cash action. It asserts we reach the payment screen showing "Float in 1". Then it calls m.main.onBackPressed(), expects a dialog, presses Dialog.BUTTON_POSITIVE through MenuJobsTest.press, and asserts onTables(). The tail duplicates what PaymentJobsTest P5 checks: backing out of the payment screen cancels. It also couples this order test to the payment screen's back-handling dialog, so a change there would fail two tests for one cause.

I'll cut the test off after the onPaymentScreen assertion. I'll rewrite the M24 + C11 comment so it still records that back cancels, with a pointer to P5 instead of exercising it here. Nothing else in the file changes. The dialog(), onTables() and MenuJobsTest.press helpers probably still have other callers, so I leave them alone. What this test should pin down is only that a cash action on an empty order lands on the payment screen with the expected label.